Rotating the app, game or theme screen leaves the old screen's banner thread running forever. Each screen's banner loop only watches a static isRunning flag. On rotation the old instance clears it in onDestroy, but the new instance sets it back to true before the old thread wakes from its five-second sleep. The old thread then keeps advancing a gallery that no longer exists, and each rotation adds another thread. The banner thread of a destroyed screen should end whether the screen was closed or recreated, and a test should cover the rotation case alongside the existing leave-screen test.

TaoApplyActivity, TaoDongManActivity and TaoZhuTiActivity all implement the banner loop as run(), which loops while the static isRunning is true and sleeps 5000 ms between steps. onDestroy sets isRunning to false. That works when the user leaves, but with recreation the new instance's startup probably sets isRunning true again within the old thread's sleep window. The old thread checks the shared flag, sees true, and carries on. The root cause is that a flag shared by the class is being used to stop a thread that belongs to one instance.

The smallest fix is a per-instance flag, destroyed, set in onDestroy next to the existing isRunning = false, with the loop condition made isRunning && !destroyed. I keep isRunning because other code may read it; TaoZhuTiActivity already touches TaoActivity.isRunning, so the static flags act as signals between screens and I don't want to change what they mean. Interrupting the thread is an alternative, but it needs a stored Thread reference and handling of InterruptedException in the sleep. The instance flag fits the existing structure better. The flag is read from another thread, so ideally it would be volatile. The thread will still finish at most one more iteration after waking.

For the test I'll factor the existing leavingAScreenEndsItsBannerThread body into a helper that takes a recreate switch. Each screen is opened, its new banner thread is found by stack trace, and then the screen is either recreated with ActivityController.recreate() or paused, stopped and destroyed. The test joins each old thread with a 6000 ms timeout, just over one sleep period, so a surviving old thread fails the check. While I'm there I'll import Set and Map instead of writing the fully qualified names.